Dumping an object whose graph refers back to itself (A points to B, B points back to A) makes the inspector recurse forever until the stack overflows. Cyclic structures should dump to finite output, with the repeated object just named at the point where the cycle closes.

The dump method writes the entry and class line for an object, then calls its public methods through reflection and recurses into the values they return. Nothing records which objects are already being dumped, so a cycle makes it recurse without end. I want a set of the objects on the current path: add the object after writing its class line, and if it was already there, stop, so the cycle shows up as a bare class line. When the object is finished, I remove it again. I use this path set rather than a global visited set so a shared object that is not part of a cycle is still dumped in full each time it appears.

The set is keyed by identity through IdentityHashMap, not by equals or hashCode. Inspected classes may override those methods, and they could be costly, recurse on their own, or treat distinct objects as the same. The set is a raw field to match the raw Class usage elsewhere. The early return skips the closing level-- in this method, so I still need to check where level is incremented and make sure indentation stays balanced. A test should dump a two-object cycle and check that the output is finite and names the first object again, and dump a shared non-cyclic child twice and check that it is expanded both times.